LoadCalendarTitlesTask pauses between its calendar state updates by calling a delay through ChineseDateDao, a Room DAO that has nothing to do with timing. That ties startup sequencing to an unrelated database class. The pauses should work as plain coroutine suspensions, with the same 200 ms spacing and the same order of steps.

Inside its suspend flow, LoadCalendarTitlesTask pushes a state update, then calls ChineseDateDao.delay(200L). It does this three times: before prepareCalendarState, after publishing the month title pair, and after checkCalendarPermissions. The comments say these pauses exist so each update is observed before the next one lands, and so the ready flags go up only after the titles are published. Because the pauses route through a DAO, this task depends on app.calendar.room for nothing but a timer, which is misleading and couples the two. The fix is to call kotlinx.coroutines.delay directly and drop the ChineseDateDao import. The durations and call order stay exactly as they are. DelayedRefreshTask2 makes the same swap for its 750 ms retry, so whatever ChineseDateDao.delay did is probably being retired across the codebase. I still need to look for other callers before assuming it can be removed.

The one behavioural point to watch is cancellation. The coroutine delay honours cancellation of the viewModel scope. If the DAO helper did not, cancelling mid-sequence would now stop the remaining steps early. That is likely the desired behaviour, but it is worth confirming. A test using a virtual-time dispatcher should pin down that prepareCalendarState, the ready flags and syncCalendarSettings each run only after their 200 ms gap, and in the same order as now.